When the other person in an open private chat leaves, the notice saying that user has left appears only in some cases, depending on how the chat was opened. It should appear every time the open chat's peer has left, whether the chat was opened from his sheet, the list or one of his messages.

Right now the `peerLeft` notice is drawn inside an enclosing conditional block. That block also builds the row holding the public-chat button (wired to `onPublicChat`) and closes that row with `composer.end(true)`. So the notice only renders when that block's condition holds. That condition is not about whether the peer left. It likely depends on how or where the chat was opened. Whenever the block is skipped, the user gets no sign that the peer is gone, even though `peerLeft` is true.

The fix is to move the `PanelTexts.text` call so it runs after the block closes but still before `composer.endReplaceGroup()`. It stays inside the same replace group and keeps the same text, colour and size of 13. I leave the button row alone. I don't copy the notice into each branch, because a single check tied only to `peerLeft` is simpler and can't drift out of sync. A test should open a chat by each route with `peerLeft` set and confirm the notice appears every time. It should also confirm the notice is absent when `peerLeft` is false.